The PhoneNumberItemBinding constructor does not compile. It declares a local array from mapBindings before calling super, and Java requires super to be the first statement. The binding should build again while passing the same views to the base class: the image at index 2 and the text at index 1.

Right now the public constructor of PhoneNumberItemBinding calls ViewDataBinding.mapBindings with size 3 into a local bindings array. Only after that does it call super with (ImageView) bindings[2] and (TextView) bindings[1]. Java rejects any statement before super, so the class fails to build. The other generated bindings have the same problem.

The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call becomes an argument expression, which is allowed, and the private constructor can call super first using the array. Inlining mapBindings twice would map the views twice, so that is out. The argument order must stay image-then-text. Clearing the root LinearLayout's tag, setRootTag and invalidateAll should stay after super. A test should inflate the item and check that the base's image field holds imDelete and its text field holds tvPhoneNumber, so that a swap would be caught.